TransferSearchBinding2 no longer lines up with the binding base class it extends. Its overrides use method names the base class does not declare under those names, so the class probably fails to build or its hooks never run. It should plug back into the base class's rebind cycle.

The class marks executeBindings, hasPendingBindings, requestRebind and onFieldChange with @Override. The base class, reached through TransferSearchBindingBase, now seems to declare these hooks as f, l, n and q, with short names whose meaning is unclear. So the annotations probably no longer compile, or the methods become orphans. Sibling bindings such as PaymentInfoBinding, HotelFilterBindingImpl and ReservationsBinding3 are being moved to the same names, so I rename the overrides here to match. The bodies stay as they are: flags are copied and cleared under the lock, dirtyFlags is set to 128 because 0x80 is in every mask, and l still returns true when dirtyFlags is non-zero.

The q signature already takes (int, int, Object) and is public final, so this is only a rename. HotelFilterBindingImpl, by contrast, also has to reorder its parameters and change visibility. I still need to check that nothing in this class or its callers calls the old names directly. A test should confirm that the class compiles. It should also check that going through the base class's public entry points marks the binding dirty, makes pending bindings report true, and runs a full refresh through f.